Local variable names across the app are misleading or inconsistent. In the database-building class, three methods that read schedule.txt from assets name their locals manager1 and inputStream1, though there is never a second manager or stream. Elsewhere, an int holding a window type is named like a constant, a resource id starts with a capital letter, and cursors of unanswered questions are named as if they held correct answers. These names should describe what the variables hold and follow normal Java casing, with no change in behavior.

Three methods in CreateDB each fetch the AssetManager from mActivity, open "schedule.txt", and wrap the stream in a BufferedReader over an InputStreamReader with "UTF-8", then read line by line. Each of them calls its locals manager1 and inputStream1. The suffix suggests a second manager or stream that does not exist. Each method declares its own pair, so the names cannot collide, and plain manager and inputStream say enough. I am renaming them in all three methods so they stay alike. Moving the shared read into one helper is tempting because the three blocks are nearly the same, but that changes structure and is a separate task. This change only renames.

The same cleanup applies to the other files. In QuestionDisplayActivity, LAYOUT_FLAG is a local int that holds the window type passed to WindowManager.LayoutParams (TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT). The all-caps name reads like a constant, and the value is a type, not a flag, so overlayParam fits better. FlagId in ProgramDescriptionActivity should start with a lower-case letter. In GenreDescriptionActivity, houreiRight, butsuriRight and shoukaRight come from getUnanswered. The comment there already treats them as unanswered counts, so I name them that way. The renamed cursors must also be renamed in the close calls, or the code will not compile.

Nothing else should change. An unreadable schedule.txt still leaves day_list empty. The progress math still throws ArithmeticException when a genre has no rows. No test has new behavior to check. The check is that the project compiles, and that the database contents and genre percentages match what they were before. I still need to search the project for any other use of the old names.